The clickstream event classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). This makes the JSON field mappings hard to read and search for. They should use the plain SerializedName name, with serialized output unchanged.

In EventDetails, each constructor property carries @field:c_2("..."), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever the alias, so the JSON keys event_type, event_name, event_version and tenant already serialize correctly. The problem is readability. Nobody scanning the class can tell that c_2 is a Gson mapping, and a search for SerializedName finds only the import line in these files. I'll drop the alias and write the annotation name out, keeping the @field: use-site target here, because the other event classes use bare @c_2 and I don't want to change how the annotation is applied.

The same alias appears across many event classes in different packages, so I'm replacing it in all of them, not just this one. A useful test serializes a default EventDetails() with Gson and checks the four snake_case keys and their default values. That confirms the rename changes no output.